Header cells ignore two per-column settings. Every header gets the renderer's own alignment instead of the column definition's header alignment. A filtered column always uses the filter factory's colour, even when the column defines its own filtered background. Headers should honour the column's settings.

When the header renderer configures a cell, it calls setAlignment with the value held in `alignment`, probably a renderer-level value. It never reads the alignment from the column definition, so a header alignment set on a ColumnDefinition has no effect. In the same way, when `caff.isFilteringApplied` is true, the background always comes from `caff.getFilteredBgColor()`, and the column's own colour is never asked for. I will read `colDef.getHeaderAlignment()` directly, since `colDef` is already at hand at that point.

For the filtered background, I will take `colDef.getFilteredBackgroundColor()` into `filteredBackground` first. I also need to check that this variable is declared. When that colour is null, I fall back to the factory colour, so columns that set nothing look as they do today. Unfiltered columns take the same path as before. A test should cover three cases: a column with a distinct header alignment, a filtered column with its own colour, and a filtered column without one.